The item click handler in the group-gift home list still extends the old shared click base class, which is moving to a new package under a name that says it debounces. The adapter has to follow that move so it builds, and rapid taps on an item must still open it only once.

Today `onCreateViewHolder` builds a `GroupGiftItemView` for `VIEW_TYPE_ITEM`, wraps it in a `BaseViewHolder`, and attaches an anonymous `BaseClickListener` that overrides `onClickView`. That override forwards `items[holder.adapterPosition]` to `clickListener?.onItemClick`, and it reads the position at click time so later inserts don't shift the index. The shared listener is being renamed and moved to `ui.click` as a debounced listener whose hook is `onDebouncedClick`. So I update the import, the superclass and the override name, and keep the body exactly as it is. I don't wrap the view's click in my own time check, since the shared class should own the debounce logic.

Every other subclass of the old listener probably needs the same edit, so I still need to search the project for them. A test should check two things. First, two taps in quick succession give a single `onItemClick`. Second, a tap after an insert above the item still delivers the right item. Separately, `adapterPosition` can be -1 while a holder is being removed. That is not part of this change, but the indexing there deserves a look.